When a device is drawn, any of its part models that cannot be found simply vanish, so a broken or unloaded model goes unnoticed. Each missing model should show as the usual missing-model cube, so the gap is visible.

In the render test, only the sticker's placeholder reaches the "quad" buffer today. The five models in the "model" list (the liquid is the fifth, index 4) add no quads, even though in this test setup their models are probably not loaded. So the renderer quietly draws nothing for a model it lacks. I want it to fall back to a missing-model cube for each one. I prefer this to skipping silently or throwing, because the device still renders and the fault shows on screen.

A cube has six faces, so the test should now expect 5 * 6 + 1 quads: one cube per model plus the sticker placeholder. The liquid scaling check (0.25 of height for 1000 of 4000), the texts, and the tint and predicate checks should stay as they are. Whether other tests count quads and need the same update still needs a look.